The widget code and view bindings look up view IDs through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. The project therefore does not compile. Every view ID reference should resolve through the standard `R.id` namespace so the widgets build and run again.

In `HoroScopeWidget`, the stack widget sets up its remote adapter, empty view and pending-intent template. All three use `R.ViewIds.stackWidgetView`, and the empty view also uses `R.ViewIds.stackWidgetEmptyView`. Android's resource generator puts view IDs in the nested `id` class, so `R.ViewIds` does not resolve and compilation fails. The fix is to point each reference at `R.id` with the same member name. I could add an alias class named `ViewIds`, but that would work against generated code and only hide the mismatch. The same broken prefix also appears in `ZodiacWidget`, `WeatherWidget`, and the `HoroScopeWidgetBinding` and `FragmentUzverBinding` bindings. Probably other files have it too, so a project-wide search for `R.ViewIds` is needed.

Behaviour should not change. The intents, request code 0, flags 0 and the empty-view wiring stay as they are. The ID names must match what the layouts declare, `stackWidgetView` and `stackWidgetEmptyView` in particular. The main check is a clean build. A widget smoke test should confirm that the empty view appears with no items and that tapping an item opens `ZurhaiActivity_`.